When the server sets a varbit (packet 44), the client updates the var's value but never records that the var changed. Components that hook var changes therefore never learn about varbit updates. Varbit updates should be recorded as a change of the underlying var, so those hooks fire just as they do for other var updates.

Today setVarbit looks up the VarbitDefinition, builds the mask from the bit range, shifts it, and merges the value into VarBits.varpValues at the varp index. Nothing else happens, so the change-tracking ring in client.varChanges never hears about it. The doc comment already says setVarbit behaves like setVarpBits. I want it to also record the var's index. The varp index is the right thing to record, not the varbit id, because the hooks watch vars and several varbits can share one var.

The plan is to append varpIndex to client.varChanges after the write. The ring holds 32 entries: I bump varChangeCount and mask the decoded count minus one with 31, the same pattern packets 64 and 65 use for itemChanges and statChanges. Recording after the store means a hook reads the new value. A test should send packet 44 for a varbit and check that the ring's newest entry is the parent var's index, and also check that the var's other bits are left alone.